When a driver presses a status button that has cancel reasons attached, the dialog that appears is still a generic survey dialog whose fields are named for menus and buttons. It should become a dialog for cancelling an order, with reasons and a status, so its role is plain and it can be tested.

In TaxoFragment, a button press whose menu node has children creates a SurveyDialog. It sets `activity`, `menuNode`, `orderId` and `buttonTag`, and gives it the AppCompat DayNight alert style. The comment notes that without survey items, dialog 38 with the comment text is shown instead. The dialog's use is narrower than its name. It collects the reason for a status change on the current order, and its fields are named after where the data came from, not what it means. I am replacing it with CancelOrderDialog. The fields become `context`, `reasons` and `statusId`, and `orderId` stays as it is. The same values go in, so behaviour should not change.

The dialog class itself needs the matching field renames, and every other place that uses SurveyDialog still needs a check. A Robolectric test should drive an order to a cancel button whose node has reasons and confirm that the dialog opens with the current order id and the button's status id. It should also cover the case with no reasons, where dialog 38 is shown instead.